The listener that handles the "切换" button in the server selection dialog on the login screen is named LoginModeClickListener. That name suggests a login mode toggle, which it is not. Give it a name that says it switches servers, so readers can find and understand it.

In LoginActivity, the server chooser builds an AlertDialog titled "选择服务器". The dialog lists the labels with setSingleChoiceItems and a ChoiceDialogListener. Its positive button, "切换", is wired to LoginModeClickListener(currentIndex, this). That class implements DialogInterface.OnClickListener. Its onClick reads the checked row from the list rather than trusting `which`, and it probably acts on ServerList. The word "Mode" misleads anyone looking for the server-switch logic among the other app.login listeners.

I'll rename the class to LoginServerSwitchListener and move it to a file that matches the new name. Its constructor (currentIndex, activity) and its onClick body stay the same. In this activity, only the import and the setPositiveButton call need updating. Other references to the old name in the project still need a search, probably just tests or other screens. No behaviour changes, so the existing test for server switching only has to point at the new name. Pressing "切换" should still switch to the checked server.